On the auto-reply settings screen, team rules can arrive in a later answer, after the page is already showing the personal rules. When that happens, the team rules should get their own tab in front, and the tabs should switch between the team page and the personal page. Nothing checks this today, so it could break unnoticed.

The existing job tests in AutoReplyJobsTest stub the set-list request with `ok` and the `SETS` body. They open the screen through ARouter at "/immodule/3020400" and wait for text such as "进店欢迎语". No test covers a refresh whose answer adds a `branchSet`. That is the case where the screen has to rebuild its tabs while it is open, so I want a test for it. I'm adding only a test. Whether the activity already handles this correctly is something the run will tell me.

The test opens the screen with plain `SETS` and waits for the personal welcome rule. It then stubs a second answer. I build that answer by cutting the closing brace off `SETS` and appending a `branchSet` that holds one team rule, "团队欢迎语". This keeps the personal data the same as the first answer, and I don't need a new fixture. Next it calls `getPresenter().requestAutoReplyData()` and waits for the team rule to show. Putting the team page in front implies the personal page moves to index 1. So the test clicks `rb_person`, then waits until `view_pager_auto_reply` reports current item 1 and "进店欢迎语" is visible again. That checks both the order of the pages and that the radio buttons drive the pager.